The view callback that runs after a secondary credential is activated is called enableResend. It does not enable any resend. It hides the keyboard and shows a success dialog. The name misleads anyone reading the presenter, the view interface or the fragment. It should be renamed to say what actually happens.

In AddSecondaryCredentialFragment, enableResend hides the keyboard and sets a completion flag before showing a dialog. onDismiss then completes resultSubject only when that flag is set, and otherwise errors with "Dismissed". The presenter calls it through EnableResendAction after activateAdditionalCredential and refreshUser both succeed. Its comment says "Resend is enabled only if both succeed". So the name describes a behaviour that isn't there. I'll rename it showCredentialAdded on AddAccountView and in the fragment override.

This is a pure rename, so every caller and comment has to move with it. That means the interface declaration and its Javadoc, the call inside EnableResendAction, the presenter comment, and the onDismiss comment that refers to the method by name. The EnableResendAction class name still uses the old wording. Renaming it would be a wider change, and I'm leaving it for now. Other implementers of AddAccountView, if there are any, still need a check so they compile. Behaviour doesn't change. A test should still pin down two things: successful activation triggers showCredentialAdded, and dismissing after it completes resultSubject rather than erroring.